Deleting searches is modeled as removing one search by its id at a list position. The event should instead describe deleting one or more searches that match a filter text, capped at a maximum count. Senders and subscribers must then read its two values with that meaning.

Today DeleteSearchEvent carries a searchId and a position, and its constructor stores both unchanged. That fits only a single, identified delete. The need now is to say which searches match a text filter and how many may go at most. So the first value becomes the filter text and the second becomes the max. I will rename the constructor parameters to text and max and rewrite the class and field docs to match.

I am keeping the public field names searchId and position even though they now mislead. Renaming them would probably touch every subscriber. The sibling event classes are also being given new meanings without renaming their fields, so this stays consistent with them. Both values are still stored with no null check and no bounds check on max. The places that post this event and the handlers that read searchId and position still need a look to confirm they use text and max. A test should pin down that the constructor copies text into searchId and max into position unchanged.